The video loader's thumbnail branch is harder to read than it needs to be. The value read from TARGET_FRAME sits in a variable called `duration`, and a throwaway `appContext` local is assigned inline inside the fetcher call. Behaviour should stay the same, but the code should say what it does.

Right now `buildLoadData` in VideoUriLoader checks `MediaStoreUtil.isThumbnailSize`. It then reads `VideoDecoder.TARGET_FRAME` into a `Long` named `duration`. Only when that value is non-null and equals -1 does it return a `LoadData` keyed by an `ObjectKey` of the uri, with a fetcher from `ThumbFetcher.buildVideoFetcher`. The context goes in through `appContext = context`, and `appContext` is never used again.

The name is wrong, since the option is a frame selector and not a duration. The extra local adds nothing. I'm renaming it to `targetFrame`, passing `context` straight through and leaving the null and -1 checks exactly as they are. The nearby comment already states that rule. ContentUriLoader has the same inline `appContext` in its image-fetcher call, so I'm cleaning that up too. Tests should pin down that thumbnail-sized requests return load data only for a TARGET_FRAME of exactly -1, and return null when the option is unset, set to another frame, or the size is not thumbnail-sized.